When the thread running an external command through CommandExecutor is interrupted, the interruption reaches the caller, but the child process keeps running. On Linux, `sleep 30` outlives the cancelled call. An interrupted command should end its child process promptly so nothing is left behind.

Today the executor starts the process inside a lambda, reads stdout and stderr on separate threads, then waits through waitFor and a latch. The InterruptedException handler only rethrows the exception unchanged so the caller can restore the interrupt status. Nothing stops the child. It keeps running, and the reader threads probably stay blocked on its pipes until it exits by itself. The handler cannot reach the process, because it lives in a local declared inside the try. I'll declare a nullable `process` before the try and assign it right after start. In the handler I call destroy before rethrowing. Only waitFor and await throw that exception, so the process is always set there, and destroying it closes the pipes so the readers finish. The rethrow stays as it is.

A test should run `sleep 30` on Linux from a separate thread and wait until the JVM shows a child process. It then interrupts that thread and joins it, and asserts that the child's onExit completes within five seconds.